The session screen's card needs a role tag for the joined user. It should read "SPEAKER" or "ATTENDEE" in the screen's locale, based on the user's role in the room. It should be tinted one colour for speakers and another for everyone else, so users can tell at a glance which role they joined with.

SessionJoinTask2 already fills in the session card. It asks DrawableUtils for a display name (passing the context, the response's profile and the activity's locale) and for a role colour, which it applies as the tint on roleTv. DrawableUtils currently has no such functions; among other things it hands out avatar colour drawables. So I am adding both as @JvmStatic so the Java task can call them. The name comes from SessionStore.userRole compared with Constants.SPEAKER_ROLE, picking R.string.speaker or R.string.attendee and uppercasing it with the given locale. Any role other than the speaker role, including null, falls back to attendee. The profileId argument is accepted but unused, because the role belongs to the join, not the profile.

For the colour, I compare the label case-insensitively to the speaker string, since the label is uppercased. A match gives cornflower_blue, anything else gives periwinkle_gray. Matching on the label rather than re-reading the role keeps the call site's signature intact. A test should check the uppercasing in a locale like Turkish, a null role, and that each label maps to the right colour.